If you tick transactions in the reconcile window and then cancel, the ticks stay. Transactions that were blank are left marked 'x'. One that was already 'x' and got clicked is left blank. Cancelling should put every clicked transaction back to the cleared status it had when reconciling started, so an abandoned reconcile changes nothing in the register.

Today `cancelReconciling` only sets `isActive` false and hides the window. Its comment says every 'x' mark is left as it is. The click handler toggles each transaction's cleared status right away: 'x' or 'X' goes to blank, and anything else becomes 'x'. So by the time cancel runs, the statuses have already been changed and nothing remembers what they were. One option is to compare against blank and clear every 'x' on cancel. That would wipe marks the user had before opening the window, and it can't restore an 'X' that was toggled off. So I'll keep a per-session map from transaction to its original status, using a `Hashtable` with boxed `Character` values. The map gets an entry only the first time a transaction is clicked, so toggling the same row twice still records the true original.

On cancel, I walk the map and call `setClearedStatus` with `account.getAccountNum()`. I call `recordModifiedTransaction` on each so the change is saved, then clear the map. The done path probably needs a look too, so the map doesn't carry into the next session. A test should click a credit, click a debit, and click another debit twice, then cancel and check that all three are blank. It should then reconcile two of the three and finish with done, and check that they end up as 'X'.